When the alarm screen is closed some way other than the stop button, for example with the back key, the looping alarm sound keeps playing with nothing left on screen to stop it. Closing the alarm screen by any route should stop and free the sound.

Right now the player `mp` is only reset and released inside `apagar`, the stop button's handler. That handler also sets the music stream volume to 0 and calls `finish()`. If the activity goes away any other way, such as back press or the system destroying it, nothing touches `mp`, so the looping sound goes on after the screen is gone. The fix is to release the player in `onDestroy`, since every exit passes through it. Pausing in `onPause` or `onStop` would also fire when the screen just loses focus over the lock screen, so I prefer destroy.

Because `apagar` ends in `finish()`, `onDestroy` also runs after it. To avoid releasing twice, `apagar` clears `mp` to null and `onDestroy` checks for null. The test opens a second alarm, keeps its `mp`, presses back, runs pause, stop and destroy, and expects the shadow player to be in state END.